LoginInitializer declares itself a login state observer but never registers with AccountMgr, so it misses login state changes, including those caused by the auto-login it starts. Its calls into AccountMgr and FacebookSdk also use names that do not say what they do. It should receive every login state change from startup on, with the ad id, Facebook debug and auto-login steps working as before.

Today `init2` sets up the login proxy, runs the base `init2`, and passes the stored ad id to AccountMgr, empty string included. Nothing ever calls `addLoginStateObserver(this)`, so callbacks such as `notifyLoginState` never reach this class. I register it right after `initLoginProxy()` and before `super.init2`. The comment above that block asks for setup to be done before anything the base initializer starts begins to run, and `autoLoginTask` is one of those tasks. Registering later, or inside a task, would race with the first state change. I still need to check whether `addLoginStateObserver` ignores duplicates in case `init2` runs twice.

The other edits are renames to the descriptive API names: `setAaid` for the ad id, `setIsDebugEnabled` and `addLoggingBehavior` in place of the two unclear `FacebookSdk.a` calls, and `autoLoginIfNeed` for auto-login. The Facebook calls stay behind `AppProvider.isDebug()`. In AccountMgr, `Schedulers.b()` becomes `Schedulers.io()` and `setLoginData` becomes `setData`, so any other callers need a look. Tests should confirm that the observer is registered before the base tasks run, that an empty ad id is passed through unchanged, and that the Facebook settings apply only in debug builds.